The heartbeat scheduler can be started once but never stopped or restarted. Once a ticker exists, later start calls do nothing, so the heartbeat keeps going or stays dead. Callers need to cancel the pending heartbeat and start the timer again from zero, for example after a disconnect.

Right now `start()` only creates a ticker when `ticker` is null, and nothing ever sets it back to null. So after the first start, every later call is ignored. There is also a `subscription`, which is probably the disposable for the timer stream. Nothing disposes it, so once it is running it cannot be cancelled from outside. I want a way to tear down and a way to begin again, without weakening the guard that stops a second ticker from being created while one is alive.

I'll add `stop()`. It disposes `subscription` if there is one, then nulls both `subscription` and `ticker`, which reopens the null check in `start()`. It has to work when nothing was ever started, or when it is called twice. The null-safe dispose handles both.

I'll also add `restart()` as `stop()` followed by `start()`. That reuses the existing construction path, so I don't copy the ticker setup into a second place. I need to update the doc comment on `start()` so it no longer says restart is unsupported. Callers elsewhere probably need to call these on lifecycle events, and that still needs a look.

Tests should pin down three things. After `stop()`, no more heartbeats reach the `MessageSink`. `restart()` produces ticks again, timed from zero. Calling `stop()` before any `start()` does not throw.